The suspend dispatchers in the local data layer still type their continuation argument as the unclear `t6.d_2`. Everything around them is being moved to the standard `kotlin.coroutines.Continuation`. `DispatchingSuspendFunction` should accept and forward that standard type so the code reads clearly and its callers and callees agree on one continuation type.

`DispatchingSuspendFunction.a` switches on `kind`. Kind 0 calls `reindexTriples`, kind 1 calls `replaceTripleKeyed`, and any other value falls through to `linkTripleRecords`. Each branch casts the incoming object to `t6.d_2` and passes it on as the continuation, along with `target`, `first`, `second`, `third` and `items`. The sibling dispatchers (`DispatchingFunction`, `DispatchFunction`) and the continuation frames such as `DbTransactionSContinuation`, `DbTransactionVContinuation` and `TaskAttachmentsContinuation` are moving to `kotlin.coroutines.Continuation`. This class has to follow, or the three `LocalStoreSuspendKt` calls would be handed a continuation of a different type from the one they expect. I only change the three casts and local variable types. The branch routing, the target casts and the `ClassCastException` on a wrong target stay as they are.

Elsewhere, the converted files now import `kotlin.coroutines.Continuation` twice, and some frame classes `extend` it. Both probably need a look so that they compile. A test should call `a` with a real `Continuation` for kinds 0, 1 and another value. It should confirm that each reaches the matching `LocalStoreSuspendKt` function with the same continuation instance.